The code base has many IDE and lint warnings: redundant casts, needless array wrapping at call sites, unused locals, stray semicolons and an unused import. Clear them so real warnings stand out, and keep behaviour unchanged, including the location-permission check before connecting to Wi-Fi.

In YesnoFragment, the yes-button handler wraps the single ACCESS_FINE_LOCATION permission in a new String array before calling RuntimePermissionChecker.hasSelfPermission and requestPermission. The IDE flags this as redundant array creation, probably because both methods take varargs. I still need to confirm that signature, since otherwise the bare string will not compile. Passing the permission directly means the same array is built implicitly. The granted branch still calls connectWifi(), and the denied branch still requests with PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION.

The same cleanup runs through the other classes. It drops casts on findViewById and getParcelableExtra, where the return type is already generic. It drops the LinearLayout.LayoutParams cast, because width is on the base LayoutParams, and that frees its import. It also removes an unused local, a redundant temporary, an alias for reAuthHandler and a double semicolon. A test should pin down both permission branches, with unchanged request codes and callbacks.